The bar-scale calculations for the reload and health bars cast both operands to float, even though casting the numerator alone already gives a float division. The redundant second cast adds noise to the code. The goal is to drop it without changing any bar scale values.

In Level2 the reload bar for both teams is scaled by countToShoot divided by manReload. Both values are cast to float, so the bar fills as the counter grows toward the reload total. Once the numerator is a float, Java promotes the int denominator automatically. The second cast adds nothing, and removing it keeps the computed scale the same. I am keeping the numerator cast because without it the expression becomes integer division, which truncates to 0 until the counter reaches the total. That is the edge case to be careful about.

The same pattern appears in the health-bar code of SnowMan, TeamDown and TeamDownPC, so I am applying the same cleanup there to keep things consistent. A division by zero would still produce Infinity or NaN exactly as before. That probably only matters if a reload or health total can be zero, and I have not checked whether it can. A test should check that a counter of 4 with a reload of 8 still gives a scale of 0.5, and that health of 30 out of 120 still gives 0.25.